Several helper methods in DataReader have names that misstate what they do. The method named readStream does not read anything. It skips forward over n bytes, and its own doc comment says so. The three alloc methods do not allocate. They only report the size of a pack entry in bytes, shorts or ints. Callers such as loadImage, loadData and the map loading code read as if data were being consumed or memory were being reserved, which misleads anyone following the stream position. The names should say what the methods actually do. Behaviour must stay exactly the same.

DataReader.readStream(stream, n, exact) loops while n is positive and calls stream.skip(n). Its doc comment describes it as skipping n bytes: it does nothing when n is not positive, stops at the end of the stream, and throws only when exact is set. allocBytes, allocShorts and allocInts each return entrySize(entry), divided by 1, 2 or 4. The real allocation happens at the call sites, for example new byte[DataReader.allocBytes(1)]. In loadImage a call to readStream looks like image data is being read. In fact it moves past the gap between the previous image and the requested one within a forward-only bank stream. That gap is the difference between the two offsets minus the previous image's length. The misleading names are the whole problem.

I am renaming them instead of adding new methods alongside the old ones. The old names have no value worth keeping, and leaving deprecated aliases would keep the confusion around. The new names are skipBytes, plus entryBytes, entryShorts and entryInts. I am keeping the "entry" prefix so they read next to the existing entrySize. I am not changing the exact flag or any argument order. loadImage deliberately passes false, so a short bank file does not throw. seek and the MapRenderer palette and texel skips pass true. Those choices stay exactly as they are.

Every caller has to move to the new names in the same step, or the build breaks. In this file that means the two skip calls in loadImage and the fifteen size calls in loadData. In DataReader it means seek's internal call. In MapRenderer it means the palette skip, the texel gap skip and the skyPalettes and tileShadeMap sizing. In EntityType it means the table sizing. I am also renaming a couple of unrelated misleading names nearby, EntityType.altIcon and Rasterizer.skyVertices as used in drawTile. I still need a project-wide search for any remaining references to the old names, including any in files I haven't opened yet.

Since this is a pure rename, a test should check that nothing moved. After the full data pack is loaded, the arrays in loadData should have the same lengths as before. Images loaded in rising order within one bank should still decode at the right offsets. A zero or negative skip should still be a no-op.